When a user finds a song through search, opens it and marks it as a favourite, the mark is not there the next time they open that same song from the results. Favouriting a found song should persist, so that reopening it shows it as a favourite.

Today, SearchTabFragment parses the fetch response into songs with DialogueParser.parse, unless the response contains "No Record Found". The songs go only into the in-memory list and are never written to the local database. The favourite action probably acts on a stored row, so a song that exists only in memory has nothing to attach the favourite to. I'll insert each parsed song through ActorRepository as it is parsed, using " " for the two string fields and false for the flag. That gives every result a stored row without marking it favourite.

I create one repository per response rather than one per item. An edge case still needs a look: inserting a song that is already stored must not reset an existing favourite. The test should open the first found song, tap the favourite button, open the song again, and expect the button's tag to be "fav".